The generated Parcelable wrappers for our settings models, including AccountSfaModel's, depend on classes with unclear one-letter names: a registry type, a wrapper interface and an exception, each with single-letter methods. Nobody can tell from reading a wrapper what it is doing. These wrappers should instead use the Parceler runtime's own public types and method names. Parcel layout and behaviour must not change, so already-written parcels still read back identically. This matters because mistakes in these wrappers shift every later field, and the code needs to be reviewable.

Today AccountSfaModel$$Parcelable implements e_2 parameterised on the model. It passes a fresh instance of a into both writeToParcel and createFromParcel. In write() it calls c(model) to look up an existing identity, and e(model) to register a new one. In read() it calls a(identity) to test presence, d(identity) to detect a reserved slot, b(identity) to fetch an instance, g() to reserve, and f(key, value) twice to bind the built model. It throws f_2 on an instance loop. The comments already explain the semantics, but the names carry none of it. These are exactly the Parceler runtime's identity collection, wrapper interface and runtime exception, so I map them onto org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The method mapping follows from how each call is used. c returns -1 for an unseen object, which is getKey. e returns the int written as the leading identity, which is put(Object). a guards reuse, so it is containsKey. d is isReserved, b is get and g is reserve. f takes a key and a value, so it is put(int, Object). The two put overloads differ in arity, so there is no ambiguity when both appear in the same class. I keep the parameter names registry and identity, the control flow and the order of every writeInt and writeString. The parcel layout stays the same: one leading int, then accountName, administrator, accountType and enterpriseId as strings.

I considered a small local class that delegates from the old names to the library, so each wrapper would only need its imports touched. That keeps the unreadable names in every wrapper, which defeats the point. It also adds another type to maintain. Pointing straight at the library types is no more work per file and leaves nothing in between.

This is not a one-file job. AccountInfoModel$$Parcelable, NotificationsConfigResultUserModel$$Parcelable and PasswordChangedModelState$$Parcelable use the same types, and probably more wrappers do too. Some of them use fully qualified names rather than imports, and I keep whichever style each file already has. After the sweep I still need to check whether anything else in the project refers to the k.a types. Only then can I tell whether they can go away, and that needs its own look. The comment in writeToParcel still says a new `a` is created. It is only a comment, but it now names a type the file no longer uses and probably deserves a wording update.

Edge cases stay as they were. A repeated instance is written as its identity int alone. The reserved-slot check still throws on a loop, and its message text stays verbatim, typos included ("whild", "deseralization"), since it is user-visible and may be matched somewhere. Null strings still round-trip through writeString and readString. The model is still bound under both reservedIdentity and identity after construction, so the old reservation gets its object and later references to either key resolve.

A test should write an AccountSfaModel with some null and some non-null strings, read it back through CREATOR, and check that every field is equal. It should also write the same instance twice into one parcel with a shared IdentityCollection. Reading that back should give the same object reference, with the second entry consumed as a single int. A third check is that a reserved identity makes read() throw ParcelerRuntimeException with the unchanged message.